String literals that the API and storage depend on are scattered inline across the order and menu code. These include the menu images file name, the handoff modes, the time modes and the scheduled-time date pattern. A typo or a partial rename in any one place can silently break a request or a file lookup. The values should live in one shared place that every caller uses.

In ProductMenuRepository, the SS2 menu path serialises menuImages with Gson and writes the result through storageUtil.saveJsonToFile under the inline name "menu_images.json". This happens before mapping, so the file is updated even when mapping throws. Whatever reads that file probably hardcodes the same string, so the two sides can drift apart. The order code has the same problem. It passes "PICKUP" and "DELIVERY" to createTray, "ASAP" and "SCHEDULED" to getTimeModeRequestData, and the pattern "yyyyMMdd HH:mm" to DateTimeFormatter. I'll point all of these at entries in the existing com.mellatra.android.util.Constants object rather than at per-file private vals, so that readers and writers share a single definition.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including letter case and the space in the date pattern. I still need to check whether the code that reads menu_images.json should use the shared name too. A test should check that the saved file name and the time-mode and handoff values match the old strings exactly.